Analytics request URLs do not always match what is configured. The builder strips slashes and always inserts one between the identity URL and the route, which breaks routes that are not meant to follow a "/". The URL should be exactly the identity URL followed by the route.

Today `buildUrl` trims trailing slashes from `identity.url`, trims leading slashes from `requestRoute.route`, and joins them with a single "/". `build` simply delegates to it. That normalisation assumes every route is a path segment. Any route that should attach directly to the base, such as a suffix or query part, gets a "/" forced in front of it. A base that deliberately ends in several slashes is also rewritten. I want plain concatenation, so the configured strings decide the result. I could special-case routes by their first character, but that keeps guessing on the caller's behalf.

The cost is that slash handling moves entirely to the configured values. A trailing "/" on the URL plus a leading "/" on the route now gives "//", and having neither gives no separator at all. The region URLs and route constants still need a check so they pair correctly. I'm also trimming the `checkToken` comment to what the function visibly does. Tests should check that "base/" plus "path" gives "base/path" and that a route starting with "?" is appended with no slash. They should also check that both strings come through unchanged, including their slashes.